The brush size slider in the editor's tool panel has no test coverage. I want the editor tools test to show that dragging the slider toward its top end gives a wider stroke than dragging it toward its bottom end, so a broken or inverted size control gets caught.

The existing brush test in EditorToolsTest draws on binding.drawingView and checks pixels and the number of recorded commands, ending with exactly one command. It never touches panel.sizeSeekBar, so nothing checks that the slider changes the stroke width at all, or in which direction. The slider appears to be vertical, since the drag I plan runs along its height at a fixed x. That makes the direction easy to get backwards, so the test should pin it down.

I am extending that same test instead of writing a new one, so it reuses the panel, the colour and the command list already there. I drag from the slider's middle to its bottom, draw a stroke, then drag from the middle to the top and draw a second stroke on a separate row. Then I cast commands().get(1) and get(2) to unnamed.BrushCommand and assert that the later strokeWidth is larger. I compare the two widths instead of asserting exact values, so the test does not depend on the slider's range or scaling. Nothing else needs to change.